The expandable text view no longer compiles against the current Android SDK: its onDraw override still declares the canvas as nullable, which the platform signature now rejects. The same problem appears in other custom views in the library. I also want the view's truncation behaviour covered by unit tests living in the same module. Today those tests cannot reach the content text, the line limit, the click listener, the pending-truncation state, or the see-less span logic, because all of them are private.

The view keeps contentText, maxShowLine, onSpanClickListener and pendingTruncate as private state. applySeeLessSpan is also private. It places the label one character after the content, so "abc" with "See Less" gives span 4..12. onDraw checks pendingTruncate and runs truncation once, and that pass draws nothing itself because setSeeMoreSpan calls setText, which triggers the redraw. Its override takes Canvas?, which the newer View.onDraw(Canvas) signature no longer accepts. I'll change the parameter to non-null Canvas, as in PendantUpgradeGuideView and VoiceActivatedBorder, and probably in other views that still need a look. Nothing in the method depends on canvas being null, so the body can stay as it is.

For testability I'm widening those members to internal rather than public, so tests in the same module can set contentText and maxShowLine, toggle pendingTruncate, and invoke applySeeLessSpan directly. Library consumers still don't see them. That beats adding test-only setters or reflection. seeMoreColor, ellipsisText and the label texts stay private because the tests don't need them.

Tests should pin down a few things. applySeeLessSpan should put the span right after the single space. When seeLessEnable is off, it should skip the span. pendingTruncate should be cleared after the first onDraw, so later redraws don't truncate again. A see-less click should set pendingTruncate again and report the right ShowState to onSpanClickListener.